The member setup screen's FTP restore and backup paths stop compiling now that `ftp.getFilterList` can return null. Both call sites need to handle the nullable file list, so that restoring from the server and pruning old backups keep working as before.

In the restore path, `getFilterList(cdir, shopID-tableNo-)` is called and the first entry is downloaded only when `fileList.size != 0`. In the backup path, after the upload, the code loops from index 3 up to `fileList.size` and deletes each of those files. The FTP helper probably changed alongside this and now returns a nullable list, so `.size` on the result no longer type-checks. The quickest fix that keeps behaviour is to assert non-null with `!!` at both sites. Both calls already sit inside a try that catches `Exception` and prints the stack trace, so a null would throw, be caught, and skip the restore or prune.

A `?.` check or an `orEmpty()` would handle a null result more cleanly. I still need to check whether `getFilterList` ever actually returns null, or whether it only became nullable by type. A test should confirm that restore downloads `fileList[0]` when the list is non-empty. It should also confirm that backup deletes only the entries from index 3 onward.